Analytics calls across the app still go through the old StatisticsAgent in the recite statistics package. We want every screen and view, including the simple derivative card, to report its events through the shared analytics helper in app.analytics, keeping the same event names and parameters. That keeps dashboards continuous.

Right now SimpleDerivativeFragment logs "shorthand_mnemonic_show" with type "derivative" through StatisticsAgent.onEvent when the card is shown, after picking the dark or light theme. The sibling cards (Collins, phrase, inspiration, root) and several other screens make the same kind of call. The goal is to move all of them onto TrackingHelper.trackEvent in app.analytics. I could wrap StatisticsAgent or leave it as a forwarding shim. Calling the shared helper directly at each site is cleaner, though, and keeps the import consistent everywhere.

The event name, key and value must stay exactly as they are so existing reports still line up. The call must also stay in the same place, so it keeps firing wherever it fires today. The only changes here are the import and the one call. I still need to check that TrackingHelper takes a name followed by key/value strings with the same meaning as onEvent. A test should confirm that showing the derivative card records "shorthand_mnemonic_show" with type "derivative".